When a page finishes loading, the progress bar jumps straight to full before it fades out, which shows up as a visible snap. The fade should instead start from wherever the bar currently is, so the finish looks smooth and matches the normal progress animation.

Right now, onProgressChanged stores the bar's current value in owner.lastProgress. On the first callback at 100 or more, guarded by pageLoaded, it calls progressBar.setProgress(newProgress) and then passes progressBar.getProgress() to fadeOutProgress. Because of that setProgress call, the start value is always the final value and never the value the bar showed a moment earlier. That is the cause of the jump.

The value I need is already in lastProgress, which animateProgress uses too. So I will drop the setProgress call and pass owner.lastProgress to fadeOutProgress. Keeping the setProgress call and only changing the argument would not help, because the bar would still visibly snap to full before the fade. I still need to confirm that fadeOutProgress handles a start value below 100, probably by animating up to full while it fades. The pageLoaded guard still blocks repeated 100 callbacks. I will also update the comment about capturing lastProgress so it mentions the fade.

A test should put the bar at a middle value and deliver a 100 callback. It should check that the fade starts from that middle value and that the bar is not set to 100 at once. It should also check that a second 100 callback before the fade ends does not start another fade.